The work detail screen does not build against the current codebase. It looks up its IntentNavigator through an unclear `u_2` helper wrapped in a hand-written synchronized lazy. It also calls a no-argument NorlaliaSource constructor, uses Action event names and a WorkDetailPage parameter name that no longer line up with the types it depends on. The screen should use the project's usual dependency injection and current constructor and parameter names, so it compiles again and reads like the neighbouring screens. Navigation behaviour and analytics for each tap must stay the same.

Right now WorkDetailActivity gets its IntentNavigator from a lazy block with SYNCHRONIZED mode that calls `u_2.y(this).a(null, IntentNavigator::class, null)`. That form is hard to read, and it is unclear what it resolves against. The doc comment says the navigator should be resolved on first use, not at construction. Koin's `inject()` delegate already behaves that way: it is lazy and resolves the binding from the component's scope. So I swap the hand-rolled block for `by inject()` and import `org.koin.android.ext.android.inject` in place of `androidx.activity.u_2`. The other screens being touched now, LoadWorkActivity and NoteActionsFragment, use the same delegate, so this keeps them consistent. The comment above the property still holds as written.

The rest is bringing call sites in line with the types they use. Every no-argument `NorlaliaSource()` becomes `NorlaliaSource(null, 6)`. That covers the user-works intent, the thumbnail that opens a new detail screen on top, and the source bundled into WorkMenuDialogFragment's arguments. Sibling code passes other second arguments (93, 4 and 25), so the value probably marks the originating screen. I should check that 6 is the right value for this screen before settling on it, because a wrong value would misattribute analytics without any error.

The screen events passed to UsersActivity change from `Action.RepictedUsers` and `Action.LikedUsers` to `Action.Action12` and `Action.Action11`. I need to check in the analytics Action type that Action12 really corresponds to the reposted-users list and Action11 to the liked-users list. A swap here would compile fine and quietly mislabel both events. In setContent, the WorkDetailPage argument `originWork` becomes `work`, which is probably the composable's current parameter name. The NavTarget parameters, the string resources, and WorkMenuDialogFragment's "BUNDLE_KEY_SOURCE" key stay the same.

Tests should confirm three things. Tapping the thumbnail starts a new WorkDetailActivity and does not replace the current one. The index and page taps start UsersActivity with the correct title, the matching Action event and the NavTarget carrying the given id. The source handed to the user-works intent and to the menu dialog carries 6 as its second argument. A small Koin test module that supplies a fake IntentNavigator would also confirm that the binding resolves when it is first used.